The view binder for BestDiscountCountryFragment, like the other fragment binders, binds its single field through a throwaway `View` local and an unused `final` on `finder`. The boilerplate should be trimmed so each field is bound in one statement, with no unused import, matching the other binders.

Right now `bind` declares a `View view` local, assigns it from `finder.findRequiredView` for `R.id.best_discount_recycler`, then passes it to `finder.castView` to set `target.mRecyclerView`. Nothing else reads `view`. The only reason to keep the `android.view.View` import is that local. `finder` is marked `final`, but the body has no anonymous class that captures it, so the modifier does nothing. The same pattern shows up in the coupons, banner and main fragment binders, and I want them all consistent.

I'll nest the `findRequiredView` call directly inside `castView`, keeping the id and the "field 'mRecyclerView'" description unchanged in both calls. I'll drop the `final` on `finder` and remove the `View` import. `target` stays `final`. Binders that attach click listeners, such as MainActivity's, still need the local and the captured `target`, so I'm leaving that pattern alone there. Behaviour doesn't change: a missing view still fails in `findRequiredView` with the same message. Any test only needs to confirm that `mRecyclerView` still gets bound.